The resend-code logic for the service confirmation form currently sits inside the shared `DelegatingClickListener` in the priceplan package. That class reaches into `ServiceFormFragment`'s view model, OTP mode flag and analytics objects to perform the resend. The resend behaviour belongs to the form itself. It should be owned by the fragment and reachable from it directly, and the shared listener should no longer carry form-specific analytics and event logic. What the user sees on pressing the button must not change: the resend is still requested and exactly one analytics event is still sent.

Today the `else` branch of `DelegatingClickListener` casts its target to `ServiceFormFragment` and does all of the resend work. It sets `resendRequested` to true before posting an `Event` on `resendEvent`, so observers already see the flag. It then sends either `OtpEvent.OTP_RESEND` through `OtpAnalytics`, or `ServiceEvent.CONFIRMATION_RESEND_CODE` with the service name, depending on `isOtpMode`. The fragment wires its next button to this listener with kind 3. The result is that a generic click dispatcher depends on the fragment's internals and on analytics types that have nothing to do with price plans.

I'll move that body into a public `onResendClick()` on the fragment and keep the order exactly as it is: set the flag, post the event, then send analytics. The ordering comment moves along with the code. The next button becomes a plain lambda calling `onResendClick()`. The fragment no longer needs to import `DelegatingClickListener`, but it now imports the analytics types. I'm not deleting the `else` branch in the listener, because other callers may still route kind 3 through it. The branch shrinks to one call into `onResendClick()`, and the listener drops its analytics and `Event` imports.

A test should press the next button in both OTP mode and non-OTP mode. It should check that `resendRequested` is true when the `resendEvent` observer fires, that exactly one analytics call is made, and that the service name is passed in the non-OTP case. The QR scanner button still goes through its own listener, so it needs a separate look.